The null checks in the dimension helper go through an opaque helper class named `bpb`, with methods `a` and `b`. This makes the code hard to read and keeps it out of line with the rest of the codebase. The helper should use the standard Kotlin runtime checks by name, without any change in behaviour.

Right now `dpToPx` calls `bpb.b` on the `context` parameter and `bpb.a` on the `Resources` it gets back. It then calls `TypedValue.applyDimension` with unit 1, which scales by display density. What `bpb` does is unclear from its name alone. From how it is used, `b` seems to guard a parameter and `a` an expression value, but nobody reading it can tell. The other classes being moved in the same sweep use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. So I'll make the same one-to-one swap here and import `kotlin.jvm.internal.Intrinsics` (and `kotlin.Unit`, to match the others).

I won't touch the conversion itself: same unit constant, same density scaling. Before removing `bpb` anywhere, I still need to check that it really has these semantics and that no other callers depend on it. A test should confirm that 12 dp at density 2.0 still gives 24 px. It should also confirm that a null context is still rejected with "context" named in the message.